HomeFragment registers three broadcast receivers on its activity but never unregisters them. Every time its view is rebuilt, another copy piles up and leaks the old fragment. The receivers should be tied to the fragment's view lifetime so they stop leaking and firing twice.

Right now HomeFragment registers onPagerShouldBeInvalidated, onButtonCopied and onCodeChanged on the activity from afterViews, and nothing ever unregisters them. The only guard is the isAttached flag, which onDetach clears. So a detached fragment's receivers stay alive and keep the fragment reachable, and each new view pass registers fresh instances next to the old ones. I'll unregister all three in onDestroyView, which mirrors registration in afterViews, and call requireActivity() before super. An onDetach-based unregister would not match the registration point, because the view can be torn down and rebuilt while the fragment stays attached. The doc comment needs to reflect the new window. RealReceiversFragment and UserDashboardFragment have the same pattern with onConnectivityChanged and get the same treatment.

One edge case: unregisterReceiver throws if the receiver was never registered. If afterViews can be skipped before onDestroyView, that needs a look. A test should recreate the view several times and check that one broadcast triggers each handler exactly once. It should also check that unregistering never throws.